The process-death tests in MemoryLossTest are unreliable. Right after sign-in they simulate the process dying, but the loads that sign-in starts may still be running. The test should only "kill" the process once that background work is done, so the recreated screen starts from preferences alone and leftover in-memory work cannot make results flaky.

In both tests, the code stops JWorker, signs in as alice into VehicleListView, and then right away calls JWorker.Stop(app) again to act as the process dying. The screen is then recreated, on the list in one test and on the map in the other. The trouble is that sign-in starts background loads. A real dying process takes its threads along, but here those loads can still be in flight or finish later. They could write state or update the service after the "death", so the recreated screen would see data that should have been lost. That breaks the point of the test and makes it timing-dependent.

My fix is to wait, after signIn and before the stop, until JWorker.lsOption is set and TestApp.service.isLoading() is false, using TestApp.waitForService with a short label. I prefer waiting over cancelling the loads, because cancelling would run a path that real process death does not take. The same wait goes into both tests, and the assertions stay as they are.